The settings screens still call the older shared list and navigation API, and they no longer match the shared UI library. The delegate registration call and its map type have changed, and so have the item-update method and the bar delegate's name. The numbered or generic FragmentTransition variants have also been replaced by descriptive names. The personal information screen needs to move to the current API so it compiles with the rest of the settings feature. Its list contents and the way each edit screen animates in should not change.

Today the personal information fragment registers its list delegates with setDelegates and a mapOf. View type 24 goes to the bar delegate and 38 to PersonalInformationListItemDelegate. When the view model emits items, the fragment pushes them with updateItems and then clears the LiveData. It opens the two EditAccountItemFragment screens with FragmentTransition.Variant3 and HomeAddressUpdateFragment with Variant6. The shared list view now exposes addDelegates, which takes a HashMap, and submitItems. The bar delegate is now a lowercase barListItemDelegate, and the transitions carry descriptive names. The neighbouring settings fragments are moving the same way.

I keep the local name BarListItemDelegate through an import alias. That leaves the registration line unchanged and stays consistent with the other settings fragments. Variant3 maps to SlideInBottom and Variant6 to SlideFromRight. That matches InvestmentStatementsFragment, where Variant6 also becomes SlideFromRight. The mapping must be exact, because a wrong pick would quietly change how the edit sheets animate. The view-type keys 24 and 38 stay as they are. The ViewMode.Expanded argument, the fragment tags, and the add-to-back-stack flag are not touched.

I still need to check whether submitItems has the same replace semantics as updateItems, or whether it diffs asynchronously. Nulling viewModel.items right after the call is harmless either way, since the list is already handed over. A test should cover three things. Both delegate types should render. Emitting items should show them in the list. Tapping each row should launch the expected fragment tag with the intended transition.